Reporting a customer can submit the wrong phone number. After the hide-number box has been used once, the app keeps the first number it saw. If the user then types a different number, the old one is still submitted. Valid numbers starting 16 or 19 are rejected as invalid. Picking a contact that has no phone number can leave open contact-lookup resources behind. The number the user actually entered (or its real value when hidden) should be submitted, any current mainland mobile prefix should be accepted, and contact lookups should always clean up.

The hide-number checkbox listener checks that customer_phone_et holds 11 characters. It then copies the text into phoneNumber, but only when phoneNumber is still null. Masking overwrites the field, so phoneNumber is what keeps the real digits. On submit, any non-empty phoneNumber replaces tel. Together these mean that once a number is captured, it sticks for the life of the screen. If the user clears the field and types a new number, with or without toggling the box again, the first number is still the one submitted.

The cleanest signal I have is the field's own content. A masked value contains '*', and a real one never does. So I capture phoneNumber whenever the field holds 11 characters and none of them is '*'. Re-checking the box on a masked field then keeps the stored number, and checking it on a freshly typed number refreshes it. On submit I swap in phoneNumber only when tel contains '*'. An unmasked field is always sent as typed, even if a stale phoneNumber is still around. I prefer this to resetting phoneNumber in a text watcher. It needs no new listener, and it ties the decision to what is actually on screen. One edge case stays: if the user hand-edits a masked value, keeping the stars, the stored number is still submitted. That is arguably what a masked field means anyway.

The validation regex "^1[3|4|5|7|8][0-9*]{9}$" has two problems. The '|' inside the character class is a literal pipe, not alternation, so "1|..." would pass. The class also leaves out 6 and 9, which are real prefixes now. Using "^1[3-9][0-9*]{9}$" fixes both. It keeps the allowance for '*' in the last nine characters, so a masked value such as 138****5678 still passes before the swap.

In the contact lookup, the cursor and the phone cursor are closed only on the straight path. The existing comment says that a contact with no phone row makes getString fail on the empty cursor, and onActivityResult turns that into a toast. When that happens, neither cursor is closed. Also, phone.close() sits outside the null check, so a null phone cursor would throw before cursor.close() runs. Wrapping each cursor in try/finally closes both on every path, and it moves phone.close() inside the null guard. I leave the exception itself to propagate, so the toast reporting in onActivityResult keeps working as before. Only the cleanup changes, and no other file needs touching.

I also have to update the comment above the capture. It currently says the number is taken "only once", which will no longer be true.

Tests should cover several cases. First, check the box on number A, uncheck it, type number B, and submit: B must be sent. Second, check the box and submit while masked: the real digits must be sent. Third, numbers starting 16 and 19 must be accepted, while "1|" and a second digit of 0–2 must be rejected. Fourth, a masked value with stars must still pass validation. Last, picking a contact without a phone number should still show the toast and leave no cursor open.